In the full-join rewriter, the private helper that builds the LEFT and RIGHT versions of a FULL join is named as if it applied join filters. It does not. It only copies the join with the same tables and ON condition under a different join kind. The misleading name should be fixed so readers are not misled about what the rewrite does.

The rewriter turns a FULL join into a left join plus the right join's unmatched rows. It builds both sides by calling applyJoinFilters with JoinType.LEFT and JoinType.RIGHT. That helper takes the existing ColumnLink and rebuilds the TableRef with a new ColumnLink. The new link has the same table, condition and columns, and only the kind changes. No filter is applied; the selectList parameter is not even used inside it. The comment above it already says "the join of the same tables, with the same ON, as a join of the given kind", so the name is the only thing that disagrees. Someone reading the call sites could easily think the ON condition or some WHERE logic is being pushed down.

I'll rename it to withJoinKind, which matches the comment and the body, and update the two callers. I could also drop the unused selectList parameter. I'll keep the rename purely cosmetic for now so behaviour stays the same. The method is private, so no other code should need changes. Existing full-join rewrite tests should keep passing, since the output is unchanged.